The screen menu decides whether to offer the Help row by reading a settings field that no longer matches how the app stores the "show hints/help" preference. The Help entry should appear in every case of this menu exactly when the user has hints switched on, the same way the other menus decide it.

In ScreenMenu, each branch of the switch (case 0, case 1, and default) adds row 10 with the Help label only when SettingsStore.isHelpEnabled is true. The other menus (EntryBondsMenu, ScreenMenu2, BillsMenu, PosActionMenu) are moving to SettingsStore.isShowHints as the single flag for this preference. If ScreenMenu keeps reading the old field, it either stops compiling once that field goes away or follows a value that no longer tracks the user's setting. I'll switch all three checks to isShowHints so the condition is the same everywhere.

A shared helper would be tidier, but every menu already inlines this check, so a direct rename is the smallest consistent change. The row id stays 10 and the other rows are untouched, so clickMenu handling should not be affected. Other readers of isHelpEnabled across the project still need a look. A test should confirm that, for each mode, row 10 appears only when isShowHints is true.